The payments tab has no working data layer. Its coroutines expect a shared reader to load the shop directory, load one shop's ledger (its invoices and payments), and keep the chosen invoice in sync with the server. The reader can only parse an order draft from JSON, so the tab cannot fill its shop list, show a ledger, or refresh the invoice after a payment or delivery. The tab also needs a loading flag, a labelled input field that shows its error beneath it, and a card-style payment icon for its button.

As far as I can tell, the reader class offers only readDraft(JSONObject), which builds an OrderDraft from a JSON object. The coroutines in app.delivery expect much more from it. syncStatusCoroutine calls setLoading and then fetchSummary, and loads a ledger through loadDetail. jsonPaymentCoroutine also calls loadDetail, and RecordDeliveryLambda calls refreshState. I need to check whether those names resolve anywhere. Either way, the payments screen needs two suspending loads it can rely on: the directory from fetchShops, and a single shop from api.shop(id).

I plan to add these loads to the reader as Java methods that take a trailing Continuation. I will overload readDraft for the directory, and add readOrder for a shop's ledger. Kotlin callers reach them through suspendCoroutineUninterceptedOrReturn. The class is Java, and the new PaymentsScreen is Java too, so both languages can share one entry point instead of duplicating the loading logic. Each method is a small state machine. It reuses the existing LoadStateContinuation and FetchOrderContinuation, so the MutableState arguments survive a suspension. The sign bit on label tells a resumption apart from a fresh call. Any label other than 0 or 1 throws the usual "call to 'resume' before 'invoke'" error. The continuation field names (orderState, sessionToken, selectedId) are unclear for what they hold here, but the types fit.

readOrder stores the fetched shop in detail. It then reads invoiceId as a Number and scans the shop's "invoices" array for a matching id, which refreshes the chosen invoice with the server's balance and status. If nothing matches, the invoice becomes null. If two entries share the id, the last one wins. A non-Number invoiceId throws a ClassCastException. The callers already catch that and put its message in error. The state arguments are cast to c0_2 so they can be stored, so a MutableState of another implementation would fail at that point. For errors, I catch Throwable around the fetch and throw it again unchanged through a generic rethrow helper. That way a checked exception from the API reaches the caller's catch without being wrapped. readDraft simply lets its errors propagate.

The screen also needs smaller helpers. setLoading writes a Boolean into the flag. labeledTextField draws the field. When bit 0x80 of its defaults mask is set, enabled is treated as true, and any error text goes beneath the field. minLines, keyboardType and placeholder are accepted but do not affect the field yet. The payment icon builds the Filled.Payment card path once and caches it in a static field. An unsynchronized first use could build it twice, which costs nothing but a little work.

Other code has to move with this. The three Kotlin callers switch to readDraft and readOrder. SyncStatusCoroutine, JsonPaymentCoroutine and RecordDeliveryLambda become suspend (CoroutineScope) -> Unit classes that take a completion the Java side passes as null, so PaymentsScreen can launch them. RecordDeliveryLambda's states widen to MutableState<Any?> to match how the screen creates them.

Tests should cover several things. readDraft should store the directory in shops. readOrder should store the shop in detail and pick the invoice whose id equals invoiceId, and leave the invoice null when no id matches. Both methods should resume correctly after a real suspension, not only when the result arrives at once. An error from api.shop should reach the caller unwrapped. The enabled default should follow bit 0x80. paymentIcon should return the same instance on every call.